The fragments read the logged-in user's ID from a preferences file hardcoded as "USER" in each one. If login stores the ID under a different preferences name, these screens get no ID and treat the user as logged out. All screens should read the ID from the same place login writes it.

Right now CartFragment's getUSERID opens getSharedPreferences("USER", MODE_PRIVATE) and reads the "USERID" int, returning 0 when nothing is stored. ProfileFragment, WishListFragment, HomeFragment, GiftZoneFragment, SearchFragment, the order fragments and others do the same, each with its own "USER" literal. The writer side probably uses a shared name from Config. If so, the two names can drift apart, and every fragment silently falls back to 0.

I'll point each getUSERID at Config.MY_PREFS_NAME and add the import. I'm leaving the "USERID" key and the default of 0 as they are. I could pull the method into one helper, but swapping the name in place keeps this change small. I still need to check that Config.MY_PREFS_NAME exists and matches what login writes, and whether any existing installs hold data under "USER" that would need migrating. A test should save a USERID under the Config name and check that each fragment reads it back.